The 29-bit CAN frame parser relies on a UI popup class, AutoStartPopup, for protocol work: splitting response strings into byte arrays and sending decoded mode data on to storage. Parsing should not depend on a popup component. Frame parsing and data checking belong with the rest of the response-handling code, so that the decoding path is not tied to UI code. Parsing behaviour must stay exactly as it is today.

Right now Can29FrameParser creates a new AutoStartPopup whenever it needs dataArrayConverter, both for a single frame whose PCI high digit is 0 and for each chunk from can29ConnectDataConvert. It also creates one to call checkData when the mode byte is 01, 03, 04, 07, 09 or 0A. Other modes go to DtcConverter with ObdResponseHandler.pushPid. So a popup class is doing the job of a data parser. That is the coupling I want to remove.

The parsing logic is moving into a non-UI DataParser class. ObdResponseHandler's comments already say that DataParser resets nodataFlag once data is stored, so the checkData side sits there now. I am keeping the method names and signatures, dataArrayConverter(String) and checkData(responseId, String[], String), so each call site only swaps the class it instantiates. I could wrap the calls behind a static helper, but that would mean rewriting every site. Keeping the same instance-call shape matches how the other parsers work. The mode checks, the PCI digit test on substring(8, 9), and the DtcConverter fallback all stay as they are.

CanFrameParser and OtherFrameParser make the same AutoStartPopup calls, so they switch at the same time. OtherFrameParser's AppContextHolder import moves to app.core2 too. I also need to check that nothing else still reaches AutoStartPopup for parsing. A test should feed a known 29-bit single frame and a multi-frame response. It should confirm that dataArrayConverter gives the same byte arrays and that checkData gets the same responseId and array for mode 01 and mode 09 as before.